In the battery level code, the local value passed to BatteryLevel is named levelFraction, but it holds a whole-number percentage. In BatteryMonitor, the BatteryLevelSource instance is named receiver. Both names mislead readers about what the values are. Rename them so they match their meaning, with no change in behaviour.

In BatteryLevelSource there are two places that build a BatteryLevel from a local called levelFraction. One is the broadcast path, which computes levelRaw * 100 / scaleRaw using integer division. The other is the direct read from BatteryManager's BATTERY_PROPERTY_CAPACITY. Both values are percentages, not fractions between 0 and 1. The existing comment agrees: 45 out of 50 gives 90. So I am renaming both locals to levelPercent. I am not changing the arithmetic to produce a real fraction, because BatteryLevel takes an Int and its callers probably expect a percentage.

In BatteryMonitor the field named receiver is really a BatteryLevelSource. The broadcast receiver lives inside that class. I am renaming the field to levelSource and updating register and unregister in start and stop to match. These are private or local renames, so no public API moves. Existing tests should still pass. A test that fixes level 45 at scale 50 to a value of 90 would guard the behaviour.